The order payment screen gets its amounts wrong once coupons come into play. If a coupon leaves the balance short, the order is treated as online-only and the balance is ignored. Switching between coupons, or clearing one, gives wrong balance and online figures. Reloading the order info stacks totals on top of old ones. A few callbacks also misbehave: a tips dialog is built but never shown, the payment popup opens even when no ticket number comes back, and some failures leave a dialog or popup on screen. Balance, online and mixed payment amounts must stay consistent.

The screen keeps its payment state in a handful of fields: mTotalMoney, mTotalMoneyPayBalance, mTotalMoneyPayOnline, defaultFee, defaultBalance and flagPay, where 1 is balance only, 2 is online only and 3 is mixed. The coupon handlers change these fields in place, step by step. So one wrong step carries into every later one. Several steps are wrong today.

When a coupon is picked and the balance can't cover the rest, the code sets the online portion to the shortfall but sets flagPay to 2. It also leaves mTotalMoneyPayBalance as the full amount instead of the balance actually used. That is a mixed payment, so I set flagPay to 3 and cap the balance portion at defaultBalance. The coupon-removal path has the same mistake when mTotalMoney is above defaultBalance, so it also becomes 3.

Switching from one coupon to a bigger one has an arithmetic slip: mTotalMoneyPayBalance - selectFee - defaultFee subtracts both fees rather than their difference. The right rule is that the extra discount (selectFee - defaultFee) first eats the online portion, and only the part beyond it comes off the balance. I therefore take (selectFee - defaultFee) - mTotalMoneyPayOnline off the balance before zeroing online. This path also never records the new coupon, so defaultFee, selectGuid and guid stay stale and the next change works from the old fee. I update them just as the first-selection path does. In the flagPay==3 removal path, mTotalMoneyPayOnline is zeroed one line before it is read, so the balance is reduced by the whole selectFee. Swapping the two statements fixes that. The password row is hidden on every coupon removal, even when balance is still in use. It should only hide when the result is balance-only (flagPay 1), because a mixed payment still needs the password.

The order-info callback adds into mTotalNumber and mTotalMoney without resetting them, so a second load doubles both. Later, the default-amount step does mTotalMoney = mTotalMoney + freight - discount, which changes the goods total in place. Running it twice would apply freight and discount twice. I reset both counters before the loop and keep the goods sum in a separate field, mGoodsMoney. The payable amount is then always goods plus freight minus discount. I use a new field rather than rebuilding from listData, because the promotion-price branch in the loop would have to be repeated.

The rest are callback fixes. mDialogCommonTips gets its listener set but is never shown, so I call show(). In the two order-creation success branches, initPopWindow runs even when no strTicketNum came back. That opens payment with an empty lateNumber, so I move the call inside the ticket-number check. When TAG_POST_CONFIRM_ORDER fails, the progress dialog stays up, so I dismiss it there. TAG_GET_ALIPAY_SIGN failures get their own case that dismisses pop. I put a break before that case so the create-order branch stops cleanly. I should check where dialog is created, to be sure it is not null when this failure arrives.

Tests should walk through a real sequence. Take a balance below the total, pick a coupon, switch to a bigger one, then remove it. At each step, check that balance plus online equals goods plus freight minus discount minus the active coupon. Check that the balance part never exceeds defaultBalance and that flagPay is 3 whenever both parts are non-zero. Also check that loading order info twice gives the same total, and that no popup opens when the ticket number is missing.